Font family names that begin with the Symbol clone's name are returned unchanged, because they are wrongly treated as the native Symbol family. The later clone mapping never sees them. Names starting with the Symbol clone should be mapped the way other clone names are, so that they resolve to the intended font.

Right now, MapleFontLoaderUtil lowercases the family name and checks whether it starts with COURIER, HELVETICA, TIMES or SYMBOL. If it does, the name is kept as given and never reaches the clone tests. SYMBOL_CLONE is probably a longer name that itself starts with the Symbol name, for example the word Symbol plus a suffix. In that case every clone name also passes the SYMBOL startsWith check and exits early. That is why the Symbol clone branch never fires.

I don't want to reorder the whole cascade, because the comment depends on native names winning over clones for Courier, Helvetica and Times. The smallest fix is to exclude names that start with SYMBOL_CLONE from the Symbol part of the native test. That way plain "Symbol" and names like "Symbol Bold" still return unchanged, and only clone-prefixed names fall through. I still need to confirm how SYMBOL_CLONE is defined. I also need to check that the clone test further down uses a prefix or match that catches these names, and update the comment. Tests should cover "Symbol" and a suffixed Symbol name passing through unchanged, plus a Symbol clone name getting mapped, in mixed case as well.